Several helpers use throwaway names like `tmp`, `temp` and `str` for values that each have one clear meaning. In the URL utilities, `rewriteHost` and `resolveUrl` both work through a variable called `tmp`. Similar names show up in the page router, the name-editing screen, the process-name helpers and the income/expense sheet. A reader has to trace each function to learn what the variable holds, which slows review and invites mistakes. I want these variables to carry names that say what they hold. Behaviour must not change at all: the same inputs give the same outputs and the same callbacks.

In `rewriteHost`, `tmp` starts as the input string. If the input starts with one of the listed production or UAT activity/multi-apps prefixes, `tmp` is set to a copy with the host swapped. That value is then returned, so it is simply the function's result. In `resolveUrl`, `tmp` is the URL as it moves through several steps. A bare "www" address gets https prepended. Anything not starting with "http" is tried as Base64, and the input is kept if decoding returns null. If `UrlCodec.isValidEncoded` passes, the value is re-encoded. The `internal_url` and `external_url` prefixes are resolved. The callback runs only for a non-empty value, and the value is always returned. Because `tmp` means something different in each function, it tells the reader nothing.

I will call the variable `result` in `rewriteHost`, since it is only ever what gets returned. In `resolveUrl` I will call it `url`, since it always holds the URL at its current stage. I considered a name for each stage, like decoded or resolved, but every step reassigns the same variable, and splitting it into several vals would change the structure of the function. This task is only about renaming, so I leave the structure alone. The parameter stays `urlStr`, so the signatures and every caller are unaffected. No order of checks, string literal, `trim()` call or `substringAfter("=")` call changes.

The same kind of rename applies elsewhere. In the router's fallback branch, `temp` becomes `trimmedUrl`, because it is the trimmed, non-null URL. The text watcher in `EditNameActivity` uses `name`. Both process-name helpers in `SoundVibrationHelper` use `processName`. The confirm handler in `IncomeSheet` uses `typeName`, and the comment there that mentions `str` has to mention the new name too. I need to catch every use in each scope, including inside lambdas like the `firstOrNull` predicate, or the code won't compile.

Since this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. For `resolveUrl`, useful cases are a "www" input, a Base64 input, `internal_url=` and `external_url=` forms, and an input that ends up empty, checking both the return value and whether the callback fires. For `rewriteHost`, one matching prefix per environment and one URL that does not match are enough.